The date/time setup screen drives the instrument through a small conversation: ask for the current date, then the time, show a dialog, then write the new date and time back. Each step is tracked by a bare number between 40 and 44, and those same numbers appear in several places in the class. Nothing says what 41 or 43 means, and nothing stops another screen from reusing the same value. I want each step to have a clear meaning when reading the code, and the app to behave exactly as it does now.

Today SetupDateTime sends "date" with expected state 40. Its handleMessage switch then reads an MM/DD/YY reply in case 40 and, once a date has been parsed and a prompt arrives, sends "time" with 41. Case 41 parses HH:MM:SS, shows time_dlg and parks comm_state at 42. setManta sends the "date YYYY MM DD" command with 43. Case 43 waits for a prompt and sends the time command with 44, and case 44 shows the "Finished" dialog. The logic is fine. The problem is that 40–44 are plain literals scattered across sendCommand calls, switch labels and one direct assignment. A reader has to trace the flow to learn what each number means, and the states share one comm_state field on the main activity with every other backend, so a collision would be silent.

Other backends use the same pattern. CalBP uses 23–27, SensorsBackend uses 46–52, and Calibrate uses 15–19. Defining the state values in one shared place, MainIntf, lets each screen claim its range under a name. That way overlaps are visible in one spot. I considered private constants inside each class, but comm_state is read across classes, so scattering the definitions would hide the very overlap I want to expose. I'm keeping the int plus switch structure instead of moving to an enum, because the switch labels need compile-time constants and the sendCommand signature takes an int. Changing that would touch the main activity's dispatch, which is more than this cleanup needs.

For this file I'll use EXPECT_DT_CUR_DATE, EXPECT_DT_CUR_TIME, EXPECT_DT_IDLE, EXPECT_DT_CONFIRM_DATE and EXPECT_DT_CONFIRM_TIME. They are probably declared as static final ints with the same values 40 through 44, so anything elsewhere that still compares against the raw numbers keeps working. The idle value matters even though no case handles it. It is what keeps lines arriving while the dialog is open from being parsed. Two comments still refer to state 40, so they'll read oddly against the names. I should update their wording or at least make sure they still describe the right step.

The sibling backends need the same treatment, and so do MainIntf's definitions. Any leftover literal in those classes, such as the "wconfig" confirmation step in CalBP, still needs a look so it doesn't drift out of step with its named case. I should also check that no two names across backends end up sharing a value unintentionally.

Since behaviour should not change, a test should walk the full sequence and check each expected state. Sending "date" sets the current-date state. A date line followed by a prompt sends "time" with the current-time state, and a prompt without a parsed date leaves the state unchanged. A valid time line shows the dialog and sets idle. setManta sends the formatted date with the confirm-date state, and the confirm-date prompt sends the formatted time with the confirm-time state.